When the host pauses and then resumes the MIDlet, the game stops drawing and stops reacting to keys, both at the main menu and in the pause menu over a running game. After a resume, the menus and the game should keep running as they did before the pause.

Right now `hideNotify` clears `thread` unconditionally, which stops the frame loop, and `showNotify` just calls `start()`. A resumed MIDlet shows the canvas again while it is still shown. So the canvas can get `showNotify` twice before a single `hideNotify`. That one hide then kills the loop even though the canvas is still on screen, and nothing restarts it. The screen freezes and keys go nowhere. Treating the show and hide notifications as a strict pair is the mistaken assumption.

I'll keep a count of `showNotify` calls not yet matched by a `hideNotify`, and clear `thread` only when the count drops to zero or below. Both methods become synchronized so the counter and `thread` stay consistent if the host calls them from different threads. A test should pause and resume through the host's MIDletAccess at the main menu and check that DOWN still moves the selection. It should then do the same mid-game, checking that the pause menu appears and the tune stops. After resuming, the keys, clock and tune should all work again.